The app-load routine and the code around it read song, loop and settings data through fields named with single letters such as b, a, c, d, e, f and g. At each call site nobody can tell whether a value is a BPM, a volume, a time signature, a song name or a settings flag. Several other fields in the same data classes have names that do not fit what they hold. I want every field of the display settings, the metronome loop config and the song file entries to have a name that says what it holds, and I want app behaviour to stay exactly the same.

The coroutine does three things. It gates pedal discovery on `SongDataStore.readDisplaySettings(filesDir).b`, and it scans only when that flag is set and `NetworkUtils.a(context)` holds. It loads the current loop into `viewModel.currentLoop` and passes that loop's fields `a` through `g` into `metronome.z(...)`, with an empty `e` passed as null. It collects `song.a` from each `FileItem` to decide which data files are orphaned and can be deleted. Nothing in these reads says what the values mean, so a field read in the wrong place would pass review.

The data classes get descriptive names, and every call site moves to them in the same step. On `MetronomeConfig` that means `signature`, `bpm`, `volume`, `soundMode`, `style`, `loopId` and `timbre`. The display setting becomes `pedalDiscoveryEnabled`, and the song entry's name becomes `FileItem.name`. Other readers of these classes follow too: `MainActivity` reads the rotation-lock setting, `ActionTask` matches `FileItem.name`, and `ComposeSlotLambda` reads `CacheRecord.title`. I am renaming fields only, and no logic changes. The argument order into `metronome.z` stays the same, the empty-style-to-null rule stays, `pattern == null` still sets the boolean, and the discovery gate keeps its shape.

This rename exposes some mismatched locals in this file, and I leave them for now. `configLoopId` holds `signature`, the local called `signature` holds `soundMode`, `fill` holds `style`, `pattern` holds `loopId`, and the earlier `loopId` local holds `currentLoop.signature`. The comment that still says "flag b" is also stale. These are worth a later cleanup but have no effect on behaviour. There is a real risk to check: if these classes are serialized by field name, such as the metronome JSON or the settings files, renaming could change the keys on disk. I probably need to confirm that explicit serial names or hand-written readers keep the stored format the same.

Tests should pin behaviour across the rename. An existing metronome file should load and produce the same `z(...)` call arguments, with an empty style giving a null fill and a null loop id giving true. A stored settings file with discovery on should still start a scan. The orphan cleanup should keep files for every listed song name and delete only the rest.